When reading CPU thermal zones, the reader opened for each zone's type file is dropped without being closed, and only the last reader is closed. Looping over many zones or polling often leaks file descriptors. Every file opened should be closed after its line is read.

For each thermal zone index j, the loop in CpuUtils opens a BufferedReader on the zone's type file and reads one line. It then assigns a new reader for the temp file to the same streamReader variable. The first reader is never closed. The existing comment admits this: only the last reader gets closed, once after the code below and again in finally. Each call therefore loses one open file handle for every zone. In a monitoring app that polls repeatedly, those handles pile up.

The smallest fix that fits the current structure is to close streamReader right after each readLine, before the variable is reassigned. Moving to try-with-resources would be cleaner, but it means restructuring the shared variable and the finally block. With this fix the later close and the finally close act on a reader that is already closed. A second close on a BufferedReader should be harmless, but that path still needs a look.

One gap remains. If readLine throws, the type reader is still not closed before control moves on. A test should check that the file descriptor count stays flat across repeated calls over several zones.